In the APK update message handler, the local map that collects per-file content hashes and offsets is named `fleInfos`, which is a typo. It makes the code harder to read and search. It should carry the clear, correctly spelled name that matches the `info.fileInfos` field it feeds.

While building each upload entry, the handler creates a LinkedHashMap of file name to FileInfoV2. It fills it from the MD5-or-CRC values returned by ApkFileUtils.getFileMd5sOrCrcs and from the file offsets, then assigns it to info.fileInfos before putting info into needUploadApks. The local is spelled `fleInfos`. That looks like a slip, and anyone grepping for "fileInfos" lands on the field but misses the variable that builds it. I rename it to `fileInfos` so it lines up with the field name.

This is a pure rename of a method-local variable, so behavior does not change. The map type, insertion order and the assignment to info.fileInfos stay as they are. I still need to check that no other local or parameter named `fileInfos` is in scope in this block, or the rename would shadow it or fail to compile. Every use of the old name must change together: the declaration, the put inside the loop and the final assignment. Existing tests that check the contents of the built entries should pass unchanged. No new test is needed beyond confirming the code compiles.